OpCodeToString reports opcode 47 as "RegistrationOfSecondary". Code 47 is shared by SECOND_CARE_TAKER_FEEDBACK and SETTINGS_QUIET_MODE_REQUEST, so a quiet-mode request sent as 47 is labelled as secondary caretaker registration. That makes logs and anything keyed on the name misleading. Code 47 should map to "QuietMode", and 48 should still map to "QuietMode". Codes 45 and the other existing mappings should stay as they are. The method's comments should describe the new outcome.

The method tests opcodes top to bottom and returns at the first match. The secondary-caretaker branch tests SECOND_CARE_TAKER_REQUEST (45) or SECOND_CARE_TAKER_FEEDBACK (47), and it comes before the quiet-mode branch. So 47 never reaches the later branch and returns "RegistrationOfSecondary". The comments even say so: the quiet-mode branch "only matches 48". One option is to move the quiet-mode branch above the secondary one, but that reorders a long chain and could shift other first-match results I haven't checked. I'd rather keep the order and narrow the secondary branch so the feedback value counts only when it differs from SETTINGS_QUIET_MODE_REQUEST. Since the two constants are equal, 47 falls through to "QuietMode", while 45 still gives "RegistrationOfSecondary".

This means "RegistrationOfSecondary" can never come from a real secondary-caretaker feedback, because the codes collide. That is the accepted cost of favouring quiet mode. Callers that route on the string for 47 probably need a look. I'll rewrite the top comment and the quiet-mode comment to match. Tests should check that 45 returns "RegistrationOfSecondary", that 47 and 48 both return "QuietMode", and that an unmatched code still returns "NoName".